The social-media check in C1EP01050201 asks the web-check service for Facebook, YouTube, Flickr, Twitter, Plurk and Google info. It puts the site's profile URL into the query string as raw text. When a profile URL has its own query string, an ampersand, non-ASCII characters or spaces, the service receives a mangled `Url` parameter and the lookup fails. When parsing the reply throws, the failure is dropped without a trace, so nobody can tell why a site scored zero. The profile URL should reach the service intact, and a failed lookup should leave a log entry that shows the request URL and the error.

For each non-empty social URL, the method builds `JsonUrl` with `String.format`. It appends `SiteType` and the raw URL after `&Url=`, then hands the result to `RequestObject`. If the status is 200 and the body is not the literal "null", it parses the body, updates `profiles`, and closes it. Each of the six blocks wraps that parsing in `try { … } catch(Exception e) {}`. Any exception vanishes and the score simply does not grow.

The raw URL is the cause. Facebook and YouTube links often carry their own query strings, like `watch?v=…&list=…` or `profile.php?id=…`. They can also hold `#`, spaces or Chinese characters. Concatenated unescaped, the inner `&` splits the outer query, so the service sees a truncated `Url` plus stray parameters. A `#` cuts off everything after it, and non-ASCII text may not survive the request at all. The fix is to percent-encode the value as one parameter. `URLEncoder.encode(value, StandardCharsets.UTF_8)` does exactly that for the query-component form, and UTF-8 matches what the service should expect. I use the charset overload instead of the string-name one because it throws no checked exception; it needs Java 10 or later. I am not encoding the whole `JsonUrl`: that would mangle the service's own `?`, `=` and `&`. Only the value gets encoded. `SiteType` is an integer, so it needs nothing.

For the silent catches, I call the existing `WebSettings.Log` with a line that names the class, the request URL and `e.toString()`. The request URL is the most useful detail when a lookup misbehaves. It also shows the now-encoded form, so I can compare it with what the service logs. I mark it "Info" rather than an error, because a missing or odd profile is a normal outcome for many sites. Swallowing the exception stays as it is, so scoring behaviour does not change. I am not making the logging conditional or adding a helper: six identical one-liners keep each block readable, matching how the rest of the method repeats itself.

There are edge cases to keep in mind. An already-encoded profile URL, holding `%2F` for example, gets double-encoded. That is correct for a query value, since the service decodes once and gets back what the site published. `URLEncoder` turns spaces into `+`, which ASP.NET handlers decode as spaces in query strings, so that should be fine. The surrounding `profiles.Open()`/`Close()` handling is untouched. If parsing throws after `Open`, `profiles` may stay open. That is an existing issue, not one I am changing here; the new log line at least makes it visible.

I also need to check the service side. The `.ashx` handlers should read `Url` through the normal query-string collection, which decodes automatically. If any of them decodes by hand, it would now decode twice. That probably is not the case, but it is worth a look. I also need the `code.WebSettings` import next to `code.RequestObject`, plus the `java.net` and `java.nio.charset` imports.

A test should build a profile URL with an inner `&` and non-ASCII text. It should point the check at a local test site and assert that the handler receives the whole original URL as a single `Url` value. A second test should return a malformed JSON body with status 200 and assert that the check still completes with a log entry containing the request URL.